Trashed notes still show up in "All notes" and are counted in the folder screen's total, because the list reads every note that is not hidden, whatever its folder. Deleting a folder also moves only the folder to the trash and leaves its notes behind under it. The wanted behaviour is that trashed items leave the normal lists and counts, and that a deleted folder takes its notes into the trash with it. Restoring one of those notes should put it back in its folder and bring the folder back too.

Today note_view is the note table filtered only by NOT_HIDDEN, which excludes parent_id -4 and notes trashed out of -4. Anything with parent_id -3 passes, so the trash leaks into every ordinary query built on the view, including the All notes list and its count. The set_moved_date_on_trash trigger already stamps moved_date and records origin_parent_id when an item's parent_id becomes -3. Nothing acts on a folder's children, though, so after a folder delete its notes still point at a folder that now sits in the trash.

I'll add parent_id<>-3 to the view's condition rather than filtering in each caller, so every reader of note_view drops the trash at once. The trash is still reachable through the sync-adapter URI, which presumably reads the raw table. That is why the provider test has to query the deleted note through Notes.appendSyncAdapterFlag, and I'll note this in the class comment. For folders I'll add an AFTER UPDATE OF parent_id trigger for type 1 moving into -3. It moves the children to -3 and sets local_modified=1 so sync picks them up. That update in turn fires set_moved_date_on_trash for each note, recording the folder as origin_parent_id, and that is what lets a restore find its way back. Doing this in SQL keeps every delete path consistent, rather than relying on each caller to move the children itself.

Edge cases: a trigger re-firing itself only happens with recursive triggers on, so nested folders may not cascade. I should check whether folders can nest at all. I also need to check that NoteStore.restore brings a trashed folder back, and that existing installs get the new view and trigger, probably through a version bump and onUpgrade. The tests should pin down that a trashed note leaves the list and the count, and that a folder delete sends its note to -3. They should also check that restoring the note returns it to the folder and the folder to 0.